In the query navigator tree, the SELECT node of the main query carries the whole transform model as its object, while every subquery's SELECT node carries that query's select results. Selecting the main query's SELECT therefore behaves differently from selecting a subquery's. The main query's SELECT node should refer to its own select results, like every other query, so the tree is consistent.

Right now the tree-building code calls addQuery(nodeRoot, query, m_model) for the main query and addQuery(nodeSubquery, subquery, null) for subqueries. Inside, the select parameter wins when non-null, so only the root SELECT node gets m_model as its object; subqueries fall back to query.getSelectResults(). That special case is the whole inconsistency: anything reacting to the selected node's object sees a transform for one SELECT node and select results for all the others. The cleanest fix is to drop the extra parameter entirely and always use query.getSelectResults(), rather than keep the parameter and just pass null from the root, since once nothing passes a non-null value the parameter and its javadoc are dead weight. The rest of addQuery (source of from, query-only source tables, other clauses, inline subqueries) stays as it is, and the target table node after the main query is untouched.

Something elsewhere probably relied on the root SELECT node's object being the transform, for example a selection listener or properties view that opens the transform when SELECT is clicked; that still needs a look and may need to handle select results instead. A test should build the tree for a query with a subquery and check that both SELECT nodes hold their own query's getSelectResults(), not the model.